In PageSheriffFragment's options-menu setup, the local holding the MaterialMenuInflater is named inflaterN. The name is unclear and easy to confuse with the framework inflater. It should have a descriptive name so the menu code reads plainly, with no change in behaviour.

The menu setup resolves the foregroundColor attribute into highlightedColor. It builds a MaterialMenuInflater with that default color and stores it in inflaterN. It then inflates either menu_page_form, when "formDetailID" is present and non-empty, or menu_basic_share otherwise. The trailing N explains nothing. Sitting near the framework's own MenuInflater, the name makes it unclear which inflater is in use.

I'll rename the local to materialInflater so it names the type it holds. Then I'll update both inflate calls in the if/else branches. The variable is local to this method, so nothing outside it needs changing. The condition, the chosen menu resources and the later lookup of R.id.menu_share stay the same. No test is really needed. If one exists, it should still confirm that a non-empty formDetailID gives the form menu and anything else gives the share menu.